The wallet tests stop too early. The withdrawal test confirms that a pending 300.00 row appears in the list, but it never opens that row to check the detail screen's amount and status. Vouchers have no test at all: nothing checks that a coupon the backend returns shows up from the wallet, or that the "already used" screen lists who used it. Both flows need test coverage so regressions in the money and voucher screens get caught.

The existing withdrawal test fills the records list, waits for it to populate, and checks that "300.00元" and "提现处理中" appear. It then stops. I want to click that row with performItemClick at position 1 and take the resulting MoneyXQInfoActivity with next(). Position 1 is probably the first data row, after the pull-to-refresh header. On the detail screen I check that tv_money reaches "-300.00" and that tv_status reads "待处理 " with its trailing space. That pins the sign and the exact status text the screen shows.

For vouchers I add a new test that seeds the fake server's store. I put one coupon in "coupons" (id c1, amount 20, quantity 2, a far-future expiredate) and one use of it in "couponuses" (user 李四). Then I click num1 on the wallet to open MyVoucherActivity. Its list is a PullToRefreshListView, so I wait until the adapter count exceeds 2, which allows for header and footer views. I check that the dump contains "20" in quotes, which probably matches how the amount renders. Next I click tv_already inside the row to open AlreadyUseActivity, wait the same way on lv_alr_use, and assert that 李四 appears. I use the waitUntil polling pattern because the loads are asynchronous. It still needs a look whether the server's handlers filter on corpid, or on status "1", for coupons to be returned.